The game info dialog's embedded web content is always open to remote DevTools debugging, including in release builds shipped to users. Debugging should stay available while we develop, but release builds should not expose the web content to inspection tools.

In GameInfoDialogFragment, just before configuring mViewBinding.contentWeb's settings, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That switch is a static, process-wide setting, not per-WebView. So every build, release included, allows attaching a desktop inspector to the game page. The fix is to tie the flag to the build type by passing BuildConfig.DEBUG, which means importing com.galrazo.app.BuildConfig. I'd rather not delete the call, because debug builds still need inspection. A runtime or remote toggle is more machinery than this needs.

Because the setting is global, I should probably search for other setWebContentsDebuggingEnabled(true) calls elsewhere in the app, since any one of them would re-enable debugging for all WebViews. I also need to confirm that the app module's BuildConfig is generated under that package. A useful test is to check that a release build reports debugging disabled and a debug build keeps it enabled.